In the product details screen, tapping the shopping-cart button closes the page, but the screen that opened it does not react as it should to the result it receives. Separately, recommended items that are flagged as on promotion sometimes show the regular price. They should show the promotional price whenever flagged.

When gwc_layout is tapped, the activity calls setResult(101) and finishes. The caller probably checks for a different result code, likely 10001, before switching to the cart. So I'll return 10001 here. I still need to confirm that every caller's onActivityResult expects that value and that 101 is not used elsewhere.

In the recommended-items list, the price uses yhjg only when cxsp equals 1 and cxjsrq is either null or later than one day before now. Otherwise it uses jiage. That date window can hide a valid promotion when the end date is stored or compared inconsistently. I'll treat cxsp==1 as the only signal and drop the cxjsrq check, keeping the null guard on cxsp. One edge case: an item with cxsp==1 but a null yhjg now goes to NumberUtil.JjshJgText, so I should check how that method handles null.

Tests should pin down three things. A flagged item shows yhjg whatever its cxjsrq is. An unflagged or null-flagged item shows jiage. The cart tap returns 10001.